The sign-in module's data binding mapper has two problems. It keys its layout table on lowercase layout constants that do not match the sign-in layout constants the module now defines, so it probably does not build. It also cannot answer two lookups the data binding runtime makes: turning a root view's "layout/<name>_0" tag into a layout id, and turning a variable id into its name. The sign-in, forgot-password, new-password and country-item layouts should resolve. Tags from other packages should give 0. The sign-in screen's view model variable should resolve by name.

Right now the static block fills `layoutIds` from `dorberel.login.LayoutRes.activity_forget_password`, `activity_login`, `activity_login_new_password` and `item_country_selector`, mapping them to 1 through 4. `LayoutRes` exposes upper-case constants taken from `R.layout`, such as `ACTIVITY_FORGOT_PASSWORD` and `ITEM_COUNTRY`, so those four keys have to use them. The mapper also lacks `getLayoutId(String)` and `convertBrIdToString(int)`. The other modules' mappers are getting both, so this one has to match.

For `getLayoutId` the other mappers suggest a static `HashMap` from tag to id. With only four layouts, a short chain of `equals` checks is easier to read and costs nothing, so I use that. One subtlety is that tags follow the layout file names, not the constant names. "layout/activity_forget_password_0" has to return `ACTIVITY_FORGOT_PASSWORD`, and "layout/item_country_selector_0" has to return `ITEM_COUNTRY`. `BOTTOM_SHEET_COUNTRY` is not one of the mapped layouts, so its tag falls through to 0. Each check calls `equals` on the literal, so a null tag also returns 0 without a separate guard.

For `convertBrIdToString`, the only variable is the sign-in view model. I return "viewModel" when the id equals `BindingIds.ID_OFFSET` and null otherwise. I still need to confirm that `BindingIds.ID_OFFSET` exists and really is that variable's id. Unlike the large mapper, this one has no "_all" entry at 0.

A test should check that each of the four tags maps to the right `LayoutRes` constant. It should check that an unknown tag and a null tag both give 0. It should also check that `convertBrIdToString` names only the view model id.